The extension parser in the certificate verification package still matches X.509 extension OIDs against the package's own local OID table. Across the package, OID constants, X.501 name handling and utility helpers are meant to come from the shared crypto library under com.dalleria.ksbiz.crypto. Keeping a second, local table means two sources of truth that can drift. The extension parser should recognise exactly the same extensions as it does today: authority and subject key identifiers, key usage, certificate policies, subject and issuer alternative names, CRL distribution points and authority info access. The only difference is that the OID definitions should come from the shared library.

Right now KSX509Extension reads an extension's OID from the source buffer and checks it against byte arrays in KSOid. Each check is KSDer.byteCompare against the buffer at pos1, over the length of the constant. When one matches, pos1 moves past that constant's length. For most extensions the parser then skips a CRITICAL boolean if src[pos1] is 1, unwraps the octet string and copies out the payload. Every branch takes both the comparison bytes and the skip length from KSOid.

Other classes in the package (KSPkcs7, KSPkcs7SignedData, KSPkcs8, KSX509Util) are moving their OID references to KSBizOid in com.dalleria.ksbiz.crypto. If this class keeps using KSOid, the package depends on two OID tables. Matching would then rest on whichever one this file happens to import. I want one source, so this parser has to point at KSBizOid as well.

The change itself is mechanical: import KSBizOid and swap the class name in each branch. The constant's length has to come from the same KSBizOid constant in both places, in the comparison and in the pos1 advance. If a comparison and its skip length pointed at different tables and the arrays differed, the parser would land on the wrong byte. One option is a local alias so that KSOid forwards to KSBizOid. I'd rather not do that, because it keeps a second name alive and lets the drift come back quietly. Referring to KSBizOid directly matches what the sibling classes are doing.

On edge cases: I am assuming KSBizOid has the same field names (authorityKeyIdentifier, subjectKeyIdentifier, keyUsage, certificatePolicies, subjectAltName, issuerAltName, crlDistributionPoint, authorityInfoAccess). I also assume each holds the same encoded bytes, including whatever tag and length prefix KSOid carried. The byteCompare here is over the whole constant length, so a table that stores bare OID content without the DER header would break every match. I still need to check the byte layout in KSBizOid against KSOid for each of these eight fields. The parsing logic is otherwise untouched: the CRITICAL-flag skip, the octet-string decoding and the copying into the public byte arrays stay as they are.

Other code needs a look too. KSCertificatePolicies is built from the certificatePolicies payload. KSX509Util now reads a field called policyId on it, where it used to read `a`, so that class probably changes alongside this one. I should confirm the constructor contract it gets from here is the same. Once every caller in the package has moved, KSOid may be unused and can go. That needs a search across the project first. I also need to make sure the project's build has the ksbiz crypto library on its classpath.

A test should parse real certificates that carry each of these extensions. It should check that authorityKeyIdentifierHash, subjectKeyIdentifier, keyUsage, subjectAltName, issuerAltName, crlDistributionPoint and the certificate policy all come out byte-for-byte as before. At least one certificate should have a critical keyUsage extension, so the boolean-skip path runs. A certificate with an extension the parser doesn't recognise should still leave the known fields filled in correctly.